The shared network base class and its request subclasses refer to the Thrift library through one-letter names such as a, b, c and d, and through ThemeResourceService.ThemeResourceServiceClient. These names are unclear and probably do not match the Thrift library and generated service code the project builds against. Nobody can tell from reading the code which transport, protocol or socket is used, or which call closes a connection. The code should use the standard Apache Thrift classes and the usual generated client. Request behaviour, timeouts, trust-store setup and traffic-stats tagging must stay exactly as they are.

Today, `active()` builds a `b.a` parameter object and calls `a(...)` on it with `mTrustPath`, `TRUST_STORE_PASSWORD`, "X509" and "BKS". It opens a transport through `doAppUrlClientSocketForDomain`, casts that transport to `c` for `Stats.beginTrafficStats(0xf018, ...)`, and wraps it in `new a(transport)` as the `TProtocol` for a `ThemeResourceServiceClient`. In `finally` it casts to `c` again for `endTrafficStats` and calls `transport.b()` when the transport is non-null. The two helpers, `doAppUrlClientSocketForDomain` and `doWeatherUrlClientSocketForDomain`, return `d` and take `b.a`. They open the socket through the static `b.a(url, port, TIMEOUT, params)` and, on `TTransportException`, reset the style type and rethrow. From their use I read `d` as the transport type, `c` as the socket, `a` as the binary protocol, `b` as the SSL transport factory and its nested parameters, `b()` on the transport as close, and the parameter `a(...)` as setting the trust store. `TProtocol` and `TTransportException` already use their ordinary names, which tells me the rest should too.

The problem is that these short names do not match the library the project is meant to compile against, so the code cannot be checked or maintained. I will map each name to its standard Thrift counterpart: `TTransport`, `TSocket`, `TBinaryProtocol`, `TSSLTransportFactory` with `TSSLTransportParameters`, `setTrustStore`, `getClientSocket` and `close()`. I will also switch to the generated `ThemeResourceService.Client`. I am keeping this a pure rename instead of adding a wrapper around connection setup, even though the same open, tag, wrap and close pattern repeats in every subclass. Folding that pattern together would change control flow at the same moment the names change, and then a behavioural slip would be much harder to spot.

The edge cases are the ones the code already handles, and they must survive unchanged. When connecting fails, `transport` stays null. A cast of null to `TSocket` still succeeds, so `endTrafficStats` keeps receiving null just as it did with `c`. Whether `Stats` tolerates a null argument and takes a `TSocket` parameter still needs a look. The cast also assumes `getClientSocket` hands back a socket; that assumption is the same one the code makes now with `c`. The null check before `close()` and the swallowed exception around it stay as they are. The helpers keep rethrowing after resetting the style type.

Because the two helpers are public and their signatures change, every caller has to move at the same time. That includes `GetWidgetResourceProtocol`, `ThemeListProtocol`, `WallpaperListProtocol` and probably other subclasses. Each builds the same parameters and makes the same casts. `WallpaperListProtocol` also catches `org.apache.thrift.c`, which I take to be `TApplicationException`, given how it handles an empty server response. The generated `ThemeResourceService` must expose `Client`, and `Stats` must accept `TSocket`. Both need checking when I make the change.

A test should pin down that the build now resolves against the standard Thrift classes. Beyond that, it should check that a failed connection still ends traffic stats with a null transport and still rethrows from the helpers after resetting the app or weather style type. It should also check that a successful request closes the transport exactly through `close()`. The traffic tags, such as 0xf018 here, should stay unchanged.